The touch and scale/rotate code in the text item view is hard to follow. In the move handler, local variables use the same names as the fields that hold the item's position. In scaleAndRotate, both the parameters and a local "scale" share names with fields, so the code has to reach for `this.` to tell them apart. There are also redundant assignments, and MotionEvent is written out with its full package name everywhere. I want this code to read clearly without any change in how dragging, zooming or rotating a text item behaves. Other classes are getting the same kind of tidying.

In onTouchEvent, the ACTION_MOVE case has two branches. When touchMode is 3, it declares locals named offsetX and offsetY for the pointer movement since the last event. It then adds them to this.offsetX and this.offsetY, which are the item position. When touchMode is 4, it declares the same two locals and passes them to scaleAndRotate. Both branches begin by assigning touchMode the value it was just tested for, so that assignment does nothing. The method signature and every case label spell out android.view.MotionEvent in full.

scaleAndRotate has the same shadowing problem in two places. Its parameters are called offsetX and offsetY, and the Javadoc has to warn that they shadow the position fields. Inside the method, a local float named scale holds this move's zoom factor, dst2 / dst1. The code multiplies it into this.scale, checks textRect.width() * scale < 70, and divides this.scale back by the local when the box would become too narrow. A reader has to track which "scale" is meant on every line. One slip that drops a `this.` would quietly change the behavior and still compile.

My plan is to rename the locals so they stop colliding with the fields. I will not rename the fields themselves. They are probably used in drawing, saving and cloning, so renaming them would touch far more code. The move deltas in onTouchEvent become dx and dy. The parameters of scaleAndRotate become moveX and moveY. The zoom local becomes factor. Once nothing shadows the fields, the `this.` qualifiers can go, and offsetX, offsetY and scale then plainly mean the fields. I will shorten the Javadoc to say only that the parameters are the pointer movement, because the shadowing warning no longer applies. I will delete the two self-assignments of touchMode, import MotionEvent, and use the short name.

The renames need care about scope. scaleAndRotate already declares its own dx and dy for the new handle vector. Those live in a different method from the new onTouchEvent locals, so they do not clash. In onTouchEvent, the new dx and dy sit inside braced if-blocks within the case block. I still need to confirm that nothing in the enclosing method scope already declares dx or dy, and the compiler will flag it if something does. In scaleAndRotate, every use of the old local scale has to become factor: the multiply, the width comparison and the undo division. Every use that meant the field has to stay scale. If I miss one, the 70 px guard would compare against the accumulated scale instead of the per-move factor. The acos clamping comment and its logic stay as they are.

Nothing outside this class should need to change, because only parameter names and locals change. scaleAndRotate keeps its name and its two float parameters. The same tidy pass applies to StickerView2 and RectUtils, but those are independent of this file.

A test should confirm that behavior is identical. In touch mode 3, a move of (dx, dy) should shift offsetX and offsetY by exactly those amounts. In touch mode 4, moving the handle from 100 px to 120 px away from the text center should multiply scale by 1.2. A move that would make the drawn box narrower than 70 px should leave scale unchanged and apply no rotation. On ACTION_UP after either mode, the geometry should still be saved as the baseline.